When the scheme adapter forwards a link, the containerType and miniAppId values go into the callback URL exactly as they arrive. If either one contains characters such as & or =, the forwarded URL gets extra or broken parameters. Both values should reach the target unchanged.

In IMSchemeAdapterActivity I build the forwarded URL by appending query pieces to urlBuilder and then hand it to CallbackWrapper. The pageUrl branch already re-encodes its value, and its comment says why: getQueryParameter returns decoded values, so a reserved character in the value is live again. containerType and appId are appended raw, so they have the same problem. A containerType with an embedded "&x=y" would create a new parameter, and a space or # would corrupt the rest of the URL. appId falls back to "111" only when it is empty, so a caller-supplied value can still carry those characters.

The fix that fits the file is to wrap both values in Uri.encode, the same way pageUrl is handled. Encoding the whole URL at the end is not an option because that would also escape the separators I add. Plain alphanumeric values such as the "111" default encode to themselves, so normal links do not change. A test should pass a containerType and an appId containing &, = and a space, then check that the receiving side decodes each one back to the original string with no extra parameters.